Several helpers in MiscUtils use names that say nothing about their purpose. Parameters are called i, str and byteBuffer0, and locals are called entry2, appContext0 and appContext1. Someone reading the sample-entry parsers has to work out from context that i is a codec identifier shown as a FourCC and that str is the MIME type handed to the result. In the instant-app check, it is easy to confuse the fresh application context with the cached one. Please give these descriptive names so the code reads clearly. No behaviour, signature type or parameter order should change.

This is a naming cleanup, and behaviour has to stay exactly the same. In parseAudioSampleEntry and parseEncodedSampleEntry, the first int parameter is used only in ValueTag.toFourCc for the error message, which means it is a codec identifier. The String parameter is passed as the first argument to new SampleEntry. The method above them passes mimeType in that same position, so str is the MIME type. I'll call them codecId and mimeType to match. The result local in both the audio parser and the method above it is called entry2, but there is no entry1, so the plain name entry is better.

The ByteBuffer parameters in readUnsignedInt and readDecimalE9 are called byteBuffer0. Each method only reads from that buffer, so buffer is clear enough. I'm leaving the local i in readUnsignedInt as it is, because it is just the raw signed int that gets widened. Its scope is tiny and renaming it adds nothing.

isInstantApp3 is where the names cause the most confusion. appContext0 is the result of context.getApplicationContext(), and appContext1 is a snapshot of the static MiscUtils.appContext field. The cache is used only when that snapshot is non-null, isInstantAppCache is non-null, and the snapshot is identical to the current application context. I'll rename them to applicationContext and cachedContext so the identity check reads as "is the cache for this context". The order of operations stays the same: clear the cache, query the package manager, store the result, then record the context. That ordering is deliberate, because a query that throws leaves no stale answer behind. I'm not changing the static fields themselves. Renaming them would reach beyond local scope, and other code in the file may refer to them.

I considered renaming the public methods too, for example isInstantApp3. I'm not doing that. Callers elsewhere depend on those names, and the point here is readability inside the bodies with no signature changes. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them is safe unless something reads them reflectively. That is unlikely, but a quick search for reflective use would still be reasonable.

The edge cases need no new handling because the logic is untouched, but I want each rename applied consistently. In parseAudioSampleEntry, codecId has to replace i in both error paths, the one inside the data-atom branch and the one after it. Both return statements have to return entry, which remains null on the error paths. In parseEncodedSampleEntry, only the failure path uses codecId, and the success path builds SampleEntry from mimeType. No new name can shadow a field. MiscUtils.appContext is always accessed through the class name, so a local called applicationContext does not collide with it.

Nothing else should need to change, since no signatures or types move. Existing tests should pass unchanged. If I add coverage, it should check three things. First, the audio and encoded parsers return an entry whose MIME type is the string passed in, and they report using the codec FourCC when the atom is not 'data'. Second, readUnsignedInt turns -1 into 4294967295, and readDecimalE9 maps 0x40000000 to 1.0. Third, isInstantApp3 returns the cached value for the same application context and queries again for a different one.